The main screen's back-press handling is harder to read than it should be. The drawer check does a null test and then a forced unwrap, and the exit window is a bare 2000 literal. The behaviour should stay exactly the same. The window should be a named value shared with the project's other settings, so it can be read and changed in one place.

In onBackPressed, MainActivity first checks `drawer != null && drawer!!.isDrawerOpen(GravityCompat.START)`. If the drawer is open, it closes it and returns without touching exitTime. Otherwise it compares `Date().time - exitTime` against a literal 2000. When that difference is larger, it shows the message_exit toast and restarts the window. I'm replacing the drawer test with `drawer?.isDrawerOpen(GravityCompat.START) == true`. A null drawer then still yields false, and there is no `!!` to trip over. The comparison stays strictly greater-than.

The literal moves to the shared Constants object as EXIT_DELAY. That object lives in com.norsarix.sea_battle, so I need the import. EXIT_DELAY has to be defined there with the value 2000 so the timing stays the same, and its type must still compare cleanly against a Long. The comments that say "two seconds" remain accurate.

To pin this down, a test should check three things. A back press with the drawer open only closes the drawer. Two presses less than the delay apart exit. Presses farther apart show the toast again.